Logging in the groups screens still goes through the old LogUtils helper, while the project is moving to a single logging entry point. GroupAllActivity should report its load errors through the shared logger like the rest of the module, so that logging stays consistent and LogUtils can eventually be retired.

GroupAllActivity imports LogUtils, and its static logError helper calls LogUtils.error with the throwable and the message "execution occurs error:" followed by the throwable. That is its only logging call. In the same module, PostImgView, GroupListCallback, PostKeyboardListener and GroupSendPostActivity are moving to Logger.logDebug and Logger.logError, with the same arguments in the same order. So I am doing a straight rename. The import becomes Logger, and the call becomes Logger.logError with the throwable and message exactly as they are now. I could route the error through some other helper or reword the message, but that would mix behaviour changes into what should be a mechanical swap.

This class uses no event-bus annotations, so the EventSubscribe-to-Subscribe migration does not touch it. I still need to confirm that Logger.logError exists with a (Throwable, String) signature. I also want to check that no other LogUtils references remain in this file, so the old import can go without breaking the build. There is little to test beyond compiling. A quick check that the error path still logs the throwable would be enough.